The helpers for reading the session token and for resetting catalog filters have been split up and moved into different helper classes. The multi-purpose click handler still calls both through the old app.helpers.AppUtils entry points, so it no longer lines up with where those helpers now live. The profile-deletion request and the three catalog-navigation branches should go on behaving as before. They should still send the user's token and clear catalog filters before opening a subcatalog, with each call going to the helper that now owns it.

Today MultiTask calls AppUtils.getToken(personalFragment.requireActivity()) to build the delete-profile URL. In the kind-based navigation switch, each of case 1, case 2 and the default branch calls AppUtils.resetCatalogFilters() before creating a SubcatalogFragment6. Both calls resolve to the imported app.helpers.AppUtils. Across the project the token-style helpers are now reached through app.helpers.AppUtilsKt, as SearchQueryListener and PageLoadScrollListener already show. The filter reset is called on unnamed.AppUtils instead. So these call sites need to follow.

For the token, I import app.helpers.AppUtilsKt and call its getToken with the same activity argument. The rest of the URL string, the loader call and the JSON body stay as they are. I should still check that AppUtilsKt.getToken returns the same value the old helper did, so the request goes out unchanged. For the filter reset, the simplest route would be to import unnamed.AppUtils. But the app.helpers.AppUtils import stays in this file, probably because other code here still uses it, and two imports with the simple name AppUtils would clash. So I write unnamed.AppUtils.resetCatalogFilters() fully qualified at each of the three call sites. That matches how SearchQueryListener already does it.

All three switch branches must change together. Otherwise one navigation path would keep calling the old reset. The ordering stays the same: the reset runs before the static slug, categoryId and title fields of SubcatalogFragment6 are set and the transaction is committed. A test should confirm that the delete-profile URL still carries the token. It should also confirm that for kind 1, kind 2 and any other kind, the catalog filters are cleared before the new subcatalog fragment is shown.